The card filter UI code, including the scaffold top bar content, calls the Kotlin runtime helpers through unclear short names. It returns the unit value as s6.s_2.a and compares values with G6.l_2.a. The same aliases run through other composables in the project. Anyone who reads or maintains these files has to guess what those calls mean. The code should use the standard Kotlin runtime names for the unit value and for null-aware equality, and it must behave exactly as it does now.

ScaffoldTopBarContent has three return points that yield s6.s_2.a. These are the early exit in the composable lambda when the composer says it can skip, the normal end of that lambda, and TogglePanel.c() after viewModel.setPanelOpen(open). Each one stands for Kotlin's Unit singleton. The check that guards H.y_2.a on the composite key hash uses G6.l_2.a(group.i(), rowHash), which is the runtime's null-safe equality. I plan to use Unit.INSTANCE and Intrinsics.areEqual, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top. This file keeps G6.m_2 as its superclass and F6.p_2 as its interface. Renaming those base types is a separate and larger job, so I leave them out here.

The sibling files follow the same idea. G6.l_2.f becomes Intrinsics.checkNotNullParameter wherever it guards a parameter, for example onValueChange in CountText and the dialog button titles in DialogButtonsKt. CountText imports s6.s_2 directly, so that import has to be replaced with kotlin.Unit or the file will not compile. I should probably search the rest of the project for any call to s6.s_2 or G6.l_2 that I miss.

There is no change in behaviour to design around. The condition stays exactly as it is, O_3 || !equal, so the key hash is still written on first insertion and whenever the stored value differs. A test should confirm that opening and closing the panel still calls setPanelOpen with the toggled value. It should also confirm that the top bar still recomposes correctly.